The cart screen hard-codes the string "/cms/goods/getShopcar.action" in three places: the initial cart load, the batch delete and the quantity update. Other screens do the same with their own endpoint paths. When a backend path changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails quietly. Each endpoint should be defined once, in the shared network layer, and every screen, the cart included, should use that one definition.

Right now CartActivity calls presenter.postData with the literal "/cms/goods/getShopcar.action" in three places. The first is the load with type 1 and userID, which returns CartInfoVo. The second is the delete branch with type 4 and shopcarIDs. The third is the quantity update with type 3, shopcarIDs and goodsNum. The last two both expect BaseVo. The server tells these calls apart only by the type parameter, so all three share one path. That makes the endpoint one constant, API_CART_ITEM_ACTION in the mvp network ApiConfig, with the type values left where they are. I'm doing the same across the registry, password, address and withdraw-account screens. Those screens also match URLs in showContentView with endsWith and contains, so their constants must keep exactly the same text or the branching breaks.

I'm keeping plain string constants rather than a per-screen enum or wrapper methods. postData already takes a path string and showContentView compares against one, so a constant fits both uses without touching the presenter. This change needs only the ApiConfig import and the three call swaps in this file. A test or manual check should confirm that the constant's value is byte-identical to the old literal, and that load, delete and quantity change still reach their handlers with the right VO types.